The settlement controller no longer fits the classes around it. It still calls the old getter names on the open-table info object and the old method for attaching a pending order to the settlement dialog. Its confirm listener is also still declared against an order-printing dialog interface. As a result the settlement flow does not build against the current table model, dialog and listener types. Settling an open-table order should build again and still write the table number, order number, table name and head count onto the settlement entity.

Today the controller reads the open-table data through methods: getTableName() for openTableName, getActualPerson() for the settlement's actualPerson, getTableNumber() for openTableNumbers and tableNumbers, and getOrderNo() for openTableOrderNo. It hands the pending order to the dialog with attachPendingOrder, and SettlementConfirmListener implements OrderPrintingDialog.OrderPrintingInterfaceListener with an empty body. Those names no longer match the table info type, the dialog or the listener interface the controller is supposed to use. The fix is to point each call at what those types expose now, not to add getter shims back onto the table info. The reads become openTableName, tableId and orderNo, and tableNumbers keeps the string form of tableId. The head count comes from a property named tableInfo, which is an unclear name. I still need to check that its type really matches actualPerson. The dialog call becomes setPendingOrderDetail.

The listener now implements ConfirmDialog.ConfirmListener. That interface requires onConfirm and onCancel, so I give both empty bodies, which keeps the listener a no-op as it was. The surrounding logic stays as it is. tableInfo is still read through a null-safe call, so openTableName stays null without it. Table fields are still written only in special order mode with non-empty table numbers, and only sources 7, 14 and 17 with tableInfo take the id and order number from it. The pending order is still attached before the task is queued.

A test should settle a source-7 order with tableInfo present and check openTableNumbers, tableNumbers, openTableOrderNo, openTableName and actualPerson on the entity. It should also cover a null tableInfo and a non-special mode, where openTableNumbers, openTableOrderNo and openTableName are not taken from tableInfo.